In the web module's install and uninstall code, the calls that add and remove the AddTagLibAction on the web.xml loader wrap `DataLoader.getLoader(WebInfLoader.class)` in a `(WebInfLoader)` cast. The cast probably no longer does anything, so it is noise that should go. Registration and removal of the action must behave exactly as before.

In both the install path and the uninstall path, `WebModule` fetches the loader with `DataLoader.getLoader(WebInfLoader.class)`, casts the result to `WebInfLoader`, and calls `addActions` or `removeActions` with a single-element array holding the AddTagLibAction. Those two methods are the only members called on the result. They are probably declared on `DataLoader` itself, or `getLoader` probably returns the loader's own type. If either holds, the cast gains nothing, and it is the kind of thing a compiler or IDE flags as redundant. I still need to confirm that `addActions` and `removeActions` resolve on the type `getLoader` returns. If they don't, the code will not compile without the cast.

The fix is to drop the cast and its extra parentheses at both call sites, keeping them symmetric so that uninstall still removes exactly what install added. The odd line break in the uninstall call can stay. No behaviour changes, because the same loader instance receives the same action. If I wanted to check that, a test could install and then uninstall the module and assert that the loader's action list gains and then loses AddTagLibAction. A clean compile is probably enough, though.